The ambulance-wise call list is typed with an `AmbulanceCall` model. That model does not fit what the `getAmbulanceWiseCallList` endpoint sends back, which is a list of incident details. The list should be typed with the incident model instead, end to end, from the API service through the repository to the call list view model. That way the screen receives the data the server actually provides.

Right now `CommonRepository.getAmbulanceWiseCallList` takes `RequestParams` and wraps `ApiProxy.api.getAmbulanceWiseCallList` in `apiResult`, returning `ApiResult<List<AmbulanceCall>>`. The same element type appears in the Retrofit interface's `BaseServerResponse` and in `AmbulanceCallListViewModel`'s `ambulanceCallListLive`. The element type is what Gson deserializes into, so it is the thing that needs correcting. The request shape and the endpoint name stay as they are.

I'll switch the element type to `IncidentDetails` in all three places together, because each one's type has to match the next in the chain. Swapping the import and the return type in the repository covers it there. The interface drops its `AmbulanceCall` import, and its import of `IncidentDetails` still needs a look. Keeping a separate `AmbulanceCall` type and mapping it into the incident model would add a layer for no gain, since the view model only passes the list along. Anything that reads fields off `AmbulanceCall`, such as adapters, probably needs its field names checked against `IncidentDetails`. A test should deserialize a sample `getAmbulanceWiseCallList` response and confirm each entry parses into `IncidentDetails` with its fields filled in.